When a launch ends while startup debug mode is on, the console keeps a diagnostic report for that launch. That report is hard to reach. The console's launcher should offer it as soon as the console starts, or when the user comes back to it. The user should be able to copy it to the clipboard and then close the offer for good, so the report can be pasted into a bug report.

Today RuntimeLaunchDiagnostics keeps the report of a finished launch when startup debug was on, and pendingReport returns it. In the console's launcher, though, nothing puts that report in front of the user. The GameLauncher documentation already says that a failed dependency shows its dialog with retry. It seems natural for the same overlays to hold an offer of the kept report. That offer shows the "last session's diagnostic report" message with Copy diagnostics and Close buttons, and it appears when the console starts or comes back. Copy puts the report text on the clipboard. Close has to clear the pending report and not just hide the dialog. Otherwise the offer would come back every time the console resumes, and "closed for good" would not hold.

The test in CrashDiagnosticsTest should pin the whole flow down from the user's side. It turns startup debug mode on, runs begin and finished to leave a report behind, and opens the launcher screen. It then waits for the message text, clicks Copy diagnostics, and checks that the clip holds the RUNTIME_LAUNCH_V1 marker. Last, it clicks Close and asserts that pendingReport is null. The test needs the new imports for RuntimeLaunchDiagnostics and R. It also uses ClipboardManager, so I should check that the file already imports it.